The class that holds the menu strings, the demo timer, the SMS panel and the menu clearing is called GameScreen2, with a singleton field instance2. The name says nothing about what the class does and is easy to mix up with GameScreen. Give it a clear menu-related name so game code and tests read plainly.

GameScreen2 serves as the menu and text layer. Through getString(page, index) it supplies game-over, ending, intro and hint text. It also holds demoTimeLeft, smsPanel, checkSmsQuota, clearMenu and a singleton called instance2. GameScreen, LevelBase and GameData all reach into it, and so do several tests: GhostCatchTest, IntroTest, PanelTest, DebugCodeTest and DemoTest. I'm renaming the class to MenuScreen and the singleton to instance. I'm not moving these members into GameScreen, because that class is already large and the two roles really are separate. While I'm at it, GameScreen's random variant pick should call GameRandom.randomInt instead of GameMIDlet.randomInt.

Behaviour should not change. Each call site just switches to the new name. In GhostCatchTest, the restart check for getString(2, 1) and the game-over check for getString(8, 9) now go through MenuScreen. Some other references to the old names probably remain, so I still need to search the whole project for them. The existing tests are the guard here, since they should pass unchanged apart from the new class name.